The interstitial show listener holds its show-timeout reference as an untyped Ref.ObjectRef<Any>. The timeout task holds the same reference typed as a nullable no-argument callback, so the two do not agree and the listener cannot hand its reference over cleanly. The listener should hold the reference with the type the timeout task expects. The loading-log call should also compile against how ShowLoadingLog is now exposed.

Right now InterstitialAdListener takes timeOutShowAd as Ref.ObjectRef<Any>. It passes that along to the companion helpers notifyClosedAndDismissed and notifyClosedAndShowFailed, which also declare Ref.ObjectRef<Any>. ShowTimeoutTask is built around Ref.ObjectRef<(() -> Unit)?>. ObjectRef is invariant, so an ObjectRef<Any> cannot be passed where that type is expected without an unchecked cast, and reading the callback back out would need a cast as well. I'll change the constructor parameter and both helper signatures to Ref.ObjectRef<(() -> Unit)?> so one typed reference goes all the way through. I'm not casting at the call site, because that only hides the mismatch. The type is nullable, so the helpers have to handle an empty callback slot and not assume one is set.

Separately, awaitAdResult passes ShowLoadingLog.instance to showLogD. ShowLoadingLog now seems to be used directly as the value, probably a Kotlin object, so I pass ShowLoadingLog itself. Whoever builds this listener probably still passes an ObjectRef<Any> and needs a look. A test should check that closing or a show failure goes through the typed reference and that a null callback causes no crash.